The same buffered stream-copy loop is written out separately in the URL helper, in the path helper's file copy, and in the async image loader. I want a single shared implementation that all three call, so the copy behaviour is defined and fixed in one place.

Today UrlUtil has a private copy(InputStream, OutputStream) with an 8192-byte buffer. It loops while read returns more than zero and uses that loop for both the multipart upload body and for reading the response into a ByteArrayOutputStream. PathUtil's file copy and AsyncImageLoader's download-to-temp-file each inline the same loop. I'll make one public static copy in PathUtil, since it already deals with streams and files, and keep UrlUtil's private helper out of the picture. Then I'll delete UrlUtil's version and call PathUtil.copy from all three places.

The loop's condition and buffer size stay exactly as they are, so behaviour doesn't change. The callers still close their own streams in their existing places, and copy closes nothing. A test should feed a stream larger than one buffer and also an empty stream through PathUtil.copy and check that the bytes match.